The calendar's expand and shrink callbacks call straight into the details activity's height-resizing helper. They should instead go through a stable entry point on the activity, so its internals can change without breaking these listeners. Resizing behaviour must stay exactly the same.

When the calendar finishes expanding, this listener sets the switch icon to calendar_thrind and calls MeetHouseDetailsActivity.adjustCalendarHeight with 1 and the layout's current translateY. When it finishes shrinking, it sets calendar_expand and passes 0 with translateY. These listeners live outside the activity but reach its helper directly, which ties them to how that helper is declared. The date-selected listener does the same with loadRoomTimes. So I'm probably routing both through small static forwarding methods on the activity. Just making the helpers public would also work, but it would expose more of the activity than the listeners need.

The arguments must not change: 1 on expand, 0 on shrink, and translateY is read at the moment of the callback. The icon update still happens before the resize. The activity needs the matching forwarders, and the date listener changes alongside this one. A test should check that expand-end passes 1 and shrink-end passes 0, each with the current translateY, and that the icon is set correctly in each case.